The cache result consumer reaches presenter state through a static accessor, AdRecommendationsPresenter.getBoutiquesState(owner), and pushes results with an opaque method `a` on the state's subject. This is hard to read and keeps the consumer tied to the old presenter type. The consumers should read their presenter's state and emit results in a plain, readable way.

Right now CacheResultConsumer holds an AdRecommendationsPresenter. It fetches the boutiques StateHolder through a static helper that takes the owner as an argument, then calls `subject.a(resource)`. What `a` does is unclear from the name alone. Probably it emits the value, but the call tells a reader nothing. The consumer and CacheErrorConsumer are now meant to serve BoutiquePresenter, so I will retype the owner field and the constructor to that class. I will ask the owner for its state with an instance call, getBoutiquesState(). Then I will emit through getSubject().onNext(resource), which is the plain RxJava call.

The same pattern shows up in many sibling consumers: BookstorePresenter, BookstoreRefreshPresenter and ComicFeedPresenter each use static getters with `subject.a`. I will convert them together so the style stays consistent. For ComicFeedPresenter the instance accessor is getResultSubject. BoutiquePresenter needs public instance getters, and StateHolder needs a getSubject() accessor. I still need to check both. A test should confirm that a cached AdRecommendations value reaches the boutiques subject wrapped in a Resource.